The progress-dialog helper that every fragment inherits from BaseFragment is called dissMissProgressDailog, which misspells both "dismiss" and "dialog". That makes it awkward to find and easy to mistype. Give it a correctly spelled name and keep the same behaviour at every call site.

BaseFragment declares the protected method dissMissProgressDailog. It dismisses progressDialog when that field is non-null, and onDestroy calls it before clearing the references. LoginFragment calls it in success before saving the token and uid, and in failure before showing the toast. UserCenterFragment, ResetPwdFragment and RegisterFragment call it too, though ResetPwdFragment and RegisterFragment show the toast before it in failure. The only problem is the spelling, and because it is a plain rename, I am changing the declaration and every caller together rather than adding a correctly spelled wrapper. A wrapper would leave two names in place for one action.

The ordering at each site does not change. In LoginFragment the dismissal still comes first in both success and failure. Other subclasses of BaseFragment, or other code calling the old name, probably exist, so I still need to search the project for any remaining dissMissProgressDailog references. A build that compiles cleanly pins that down, because any missed caller fails to compile. There is no behaviour to test beyond that.